The code and tests reach the MIDlet's screen stack through a separate display-lookup helper. Nothing here needs that indirection, and it hides the standard MIDP call. Everything, tests included, should use the platform's own Display.getDisplay directly, so there is one obvious way to get the display.

Today SocialTest looks up the LCDUI display through DisplayHelper.getDisplay(AppController.midlet). Once the invite form appears, it checks that display's current screen for an SmsForm. The production side does the same: AppController, ClientMidlet, IwinMidlet and InputField all go through the helper. That spreads a dependency on an extra class with no clear purpose, since the MIDP Display.getDisplay already returns the display for a given MIDlet. I will call javax.microedition.lcdui.Display.getDisplay directly everywhere and drop the helper import.

In this test and in AppController, the name Display already refers to the project's own canvas class, used for gameCanvas and getCurrentScreen. So I use the fully qualified lcdui name there instead of importing it, which avoids a clash. Where no such clash exists, as in IwinMidlet and InputField, a plain import is enough. The comment in AppController about storing the midlet before the lookup stays true and only needs the new name. The existing assertions already pin down the behaviour: the SmsForm becomes current, and gameCanvas is current after resume. They should keep passing unchanged.